The switches and dimmers screen crashes when the selected group is not a direct child of the switches-and-dimmers section. Only the top level of that section is searched for the selected group, and when it is not found the screen throws an IndexOutOfBoundsException. Groups can sit inside other groups at any depth, so choosing a nested group should open that group, and an id that matches nothing should simply show no group rather than crash. Brightness updates also stop reaching the dimmer rows when the shown group has its own subgroups, and they should keep working there.

Today, when a group is selected, I take index 1 of the groups list and walk its direct children, counting until one has a getGroupId equal to mSelectedGroup. I then call list.get(i). If nothing matches, i ends up equal to list.size() and the get throws, which the existing comment already admits. Subgroups are never looked at, so a nested group is always a miss and a crash. I want to replace the flat loop with a small depth-first search over a group and its getGroups() children that returns null on a miss. Patching the index arithmetic would still only cover one level, and a recursive helper is short. It returns the first match in depth-first order, which is fine as long as group ids are unique. A null result means no group is shown, so I still need to check that the code after this point handles a null item without throwing.

The second problem is in the two seekbar update callbacks. Both guard against updating the wrong row by checking that itemFinal.getLights().size() equals mMainLayoutRows.getChildCount()/2. That holds only when every row pair belongs to a light. Once the shown group has subgroups, the layout probably adds a row pair for each subgroup too. The count then no longer matches and updates are silently skipped. I'll subtract itemFinal.getGroups().size() from the halved child count in both places, keeping the two copies the same. I should confirm that subgroup rows really take two children each, as lights do, because otherwise this correction is off.

A test should cover four cases. Selecting a group two levels down returns that group. Selecting a direct child still works as before. An id that is absent yields null with no exception. For a group that has both lights and subgroups, a brightness change reaches the matching seekbar.